The local variable names in the reloads list adapter's bind method are hard to read. They include `amount1`, `mPhoneDetails` and `status1`, and the numeric suffixes and odd prefix don't say what each string holds. This makes it easy to mix up the raw status with the formatted status line. Please rename them so their purpose is clear, with no change to what the screen shows or to what the contact activity receives.

In `onBindViewHolder`, the adapter builds a display string for the amount, "Rs." plus the amount plus ".00", and stores it in `amount1`. It puts that string in the amount view. Inside the click handler it reuses it to build `mPhoneDetails` and also builds `status1`, which go into the intent as the "details" and "status" extras for `ContactUsReloadActivity`. The names are the problem. `status1` sits right beside the raw `status` variable and differs only by a digit, yet it holds a formatted line with parentheses and a newline. `mPhoneDetails` carries a member-style prefix even though it is a local, and it contains time and amount as well as the phone.

I plan to rename these to `amountText`, `details` and `statusLine`. They stay local variables. I won't pull the formatting out into helpers, because that would be more churn than a readability fix calls for. Each variable is used only inside this method and the anonymous listener, so nothing outside the method has to change. The names still have to be effectively final for the listener to capture them, and simple renames keep that true. The intent keys "details" and "status" and the string contents stay exactly as they are, so the receiving activity needs no edits. A check only needs to confirm that the amount text and both extras come out the same as before.